When a Postman collection holds a GraphQL request with variables, the generated property body keeps only the query and silently drops the variables. The request is then sent without the values the query depends on. The generated body should carry both the query and its variables, as GraphQL servers expect.

Today PostmanRequestBodyGraphQL.getGql builds a Map<String, String> that holds only "query" and serializes it with Gson. The variables field is never used, so the Find_orders body in VelocityGeneratorTest comes out as just {"query":"{ orders { id } }"}. I want to add "variables" when it isn't blank. I won't store it as a string, because Gson would escape it into a quoted JSON string. Servers expect an object there, so I will parse it with JsonParser.parseString and store the JsonElement, which means the map becomes Map<String, Object>. When variables are blank the output should stay query-only. Malformed variables JSON will probably throw, and that is an error worth seeing rather than hiding.

In the test I'll change the fixture's GraphQL query to take $first and give it variables {"first":2}. I'll pin the exact body string. Because HashMap ordering puts "variables" before "query" here, the expected string lists "variables" first.